The watch can only query the phone for data and gets back whatever the phone hands it, which may be an old result. Watch users need a way to make the phone load the data again and push the fresh answer to the watch's callbacks and listeners.

On the phone, `onMessageReceived` only reacts to the query path. It deserializes the selector with an `ObjectInputStream` and calls `answer(selector, false, true, null)`. Every other path is ignored. I read that second `false` as the switch that forces a fresh load instead of reusing what is already there, though I should confirm that in `answer`. So the phone can already reload, but nothing on the wire ever reaches that branch.

I'll add a separate message path, `/phone_data/reload`, on both sides. Its payload stays the bare serialized selector, so the phone reads it exactly as it reads a query and passes `path.equals(RELOAD)` as that flag. The other option is to pack a flag into the payload. That would change the selector format both ends already share, so I'm avoiding it. Unknown paths should still be dropped.

On the watch, a static method sends the selector on the new path. It should not register a callback, because the fresh answer probably comes back through the normal answer path.

Tests should check three things:
- a query still calls `answer` with `false`;
- a reload calls it with `true`;
- the reloaded answer reaches the watch's existing callbacks and listeners.